The test that files an account-delete request from the profile and then withdraws it is unreliable. When the screen opens, the row's model is still loading the push preferences, and the test taps "Delete account" before that load finishes. The test should act only after the screen has settled, so it checks the server's state reliably.

Right now the test opens EditProfileScreen and taps "Delete account" straight away. It then waits for the dialog and types a reason. The row's model first fetches the push preferences, and the delete request is meant to be sent after that answer. If the tap comes before the fetch finishes, the order is wrong, and what the server sees depends on timing. A plain sleep would be fragile. Waiting longer for the dialog does not help either, because the dialog can show before the preferences arrive.

The readiness signal already lives in HomeViewModel. Its uiState is no longer refreshing and its localePrefList is non-empty. So before the tap I use waitFor to fetch that state through ViewModelProvider on home, and I add a short comment explaining why. The rest of the test stays the same: it still asserts that the tap succeeds and that the server's state changes. Other tests are getting similar ordering fixes, which suggests the shared helpers are changing too. I should check that waitFor here still idles the main looper so the fetch can finish.